Composable code across the app, including the info bar's play/pause icon, still casts its composer argument to the unclear type V.G_2 and calls terse methods on it. Every composable call site should use the standard Compose Composer type, so the code reads clearly and is easier to maintain.

Right now PlayPauseIconContent.invoke takes its composer as a plain Object and casts it to V.G_2 before passing it to S.E_2.b. The cast is the only reference to that type in this class. Elsewhere the same migration is going on: rememberValue calls composer.rememberedValue() instead of Q(), and AppScreen calls startRestartGroup, consume and endRestartGroup instead of c0, j and t. So the project is switching to androidx.compose.runtime.Composer everywhere. For this file the change is small: import Composer and cast to it. The Function2 signature stays with Object parameters, since the lambda contract is untyped.

I still need to check that S.E_2.b now takes a Composer as its fifth parameter, because the cast only compiles if the callee's signature has moved too. Any remaining V.G_2 casts in files not yet touched would break in the same way. A test should render the info bar with isPlaying true and then false, and check that it shows the Pause and Play icons with matching content descriptions, including when playerState is null.